When a facet is renamed, listeners receive a property-change event whose file is a fresh copy looked up under the old path, not the file that now exists under the facet's new name. A caller that looks up the renamed file by its new path cannot match it with the file in the event. The event should carry the renamed file, the same instance that lookup by the new path returns.

Today the rename handling in FrameworkVirtualFileSystem clears its cache, because cached files are keyed by a path that embeds the pointer id. It then calls findFileByPath(oldPath) and passes that instance to fileRenamed. So the event's file is a new object built from the stale path, and it is not what findFileByPath returns for the new path afterwards. The fix is to look the file up by getPath(facetPointer, "Facet", "") once the cache is cleared, so the event's file and a later lookup by the new path are the same cached instance. Keeping the cache and patching entries in place does not work, because the path keys themselves change. The comment over that lookup has to be updated to match.

In the test I capture event.file in propertyChanged and assert with assertSame that the only captured file is the one fs.findFileByPath returns for the facet path after facet.name = "ear". That pins down identity, not just equal names. The existing checks on the before/after event strings stay as they are, and so does the later rename to "element". The single() call also checks that only one propertyChanged fires for the facet rename.